The shopping-list screen identifies its confirmation dialogs and the screens it opens for a result with bare five-digit numbers. The same numbers are written where a dialog or activity is launched and again where its answer is checked, and the doc comments repeat them. Several other handlers reuse some of the same numbers for their own dialogs. Nothing shows which codes belong together or which are taken, so one mistyped digit quietly breaks a flow. I want each code referred to by a meaningful shared name, with every value and every flow left exactly as it is today.

Today ShoppingListHandler builds its dialogs in handleButtons with literal tags. 37716 marks the short-balance dialog on a shopping list, 37675 the purchase confirmation, and 37749 the short-balance dialog on a present list. handlePopupButtons then compares the incoming tag against those same literals. For the positive button on 37675 it buys, through FoodThread for food lists and through buyItems otherwise. For 37716 it logs a Flurry event and opens DonaShopActivity with request code 37747. For 37749 it opens DonaShopActivity with 37747 as well. The present flow starts the message screen with 37679, and onActivityResult matches 37679 with RESULT_OK or result code 7 to pass the result up and close. Each number therefore lives in at least two places, and the doc comment on handlePopupButtons repeats three of them.

The trouble is that nothing ties the two halves of each pair together except the reader's eyes. The same numbers also show up in other handlers. GiftWriteHandler uses 37675 for its own send confirmation and 37676 for a close confirmation, and SettingAccountHandler uses 37676 as well. A request code is only meaningful against what the handler and its super class check. So anyone adding a code has no way to see which values are already in use, and a typo on one side simply makes a button do nothing.

I'll give every code a named constant in PC_Variables. The class is already imported here and already holds shared app values such as ITEM_TYPE. In this file that means REQ_CODE_CONFIRM_PURCHASE, REQ_CODE_CONFIRM_TO_DONA_SHOP, REQ_CODE_CONFIRM_TO_DONA_SHOP_FOR_PRESENT, REQ_CODE_BUY_DONA and REQ_CODE_CONFIRM_GIFT. Private constants in each handler would be tidier locally, but they would hide exactly what matters: that 37675 and 37676 are shared across screens. Constants that sit side by side in one place make overlaps visible and give new codes an obvious home. An enum does not fit, because NotificationDialog.makeBundle, startActivityForResult and onActivityResult all deal in plain ints.

The critical constraint is that every constant keeps its current numeric value. Codes can cross class boundaries: the DonaShop result under 37747 is probably handled in the base class or somewhere else, and super.handlePopupButtons may react to other tags. If any value moved, a flow could break silently. The plant-seed branch keys off buyItemType rather than a tag, so it is unaffected. The literal result code 7 in onActivityResult is a result code, not a request code, and I'll leave it alone rather than widen the scope. I will also rewrite the doc comment and the inline comment about the gift screen so they use the names instead of numbers, or they will drift.

Beyond this file, GiftWriteHandler, SettingAccountHandler and SettingPushHandler need the same treatment. That covers the friend-selection, go-to-shop, close, continue, Google-account and push-mute codes, plus the PC_Variables import where it is missing. Because the values overlap, I have to check that the constant used for GiftWriteHandler's send confirmation is the same one that equals 37675 here. I also still need to search the rest of the project, including the base handler, for any remaining literal in this range, so nothing ends up half converted.

A test should pin each new constant to its old number, so a later edit cannot shift a value unnoticed. It should also check that tapping positive on each of the three shopping-list dialogs still leads to buying or to DonaShopActivity. Finally, it should confirm that a gift result with RESULT_OK or 7 under the gift request code still sets the result and closes the screen.